All the screens that request data through the application handler pass the bare number 73 to HardWare.sendMessage. This includes QuestionDetailListActivity's list, answer, operate and favorite requests. The number says nothing about its meaning, and it is repeated across many activities and fragments. If the message code ever changes, every copy has to be found and edited by hand, and a single missed or mistyped copy fails silently. These calls should refer to one named, shared definition of the "require data" message so the intent is readable and the value lives in one place.

Right now each data request in QuestionDetailListActivity builds a mapArgs map with keys such as DataType, page, coid, gcmtid and Callback. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 appears in four methods here, including putQuestionAndAnswer, questionOperate and saveFavorite. It also appears in sibling classes such as QuestionListFragment, ConsultMainListActivity, PhotoSearchHistoryListActivity and MyRedEnvGreetingActivity. The handler probably switches on that code to decide the incoming map is a data request. Nothing at the call site tells a reader that, and nothing ties the copies together.

I'll reference a named constant, MessageConstant.RequireData from com.zenvitor.library.communication. It sits in the shared library next to BaseApplication, which owns the handler, so the definition lives with the receiving side. I prefer that to a private static field in each activity, or one in GenListActivity. The callers don't share a single base class: some are GenFragment, GenColumnActivity or GenFragmentActivity subclasses. A per-class field would also just multiply the copies again. The constant must keep the value 73, or the handler would stop recognising these requests. I still need to check how it is declared and that the receiving switch uses the same constant rather than its own literal. The DataType numbers like 1190 or 1800 are a separate concern, and I'm leaving them as they are.

Every file that sends 73 needs the import and the same substitution, so I'll search the project for remaining literal uses. Behaviour should be identical, so a test only has to pin down that MessageConstant.RequireData equals 73. It should also check that a request sent from one of these screens still reaches its handler branch and calls back through mHandler.